The property getters in LSIESG_PhysicalAssetCapabilities store the result of a Util lookup in a local variable and then return that variable on the next line. This two-step form is noise across the class and across the other CIM wrapper classes. Each getter should return the lookup directly. Behaviour must stay exactly the same, including returning null when the property is missing.

The getters in this class are getCaption, getCard_Tag, getDescription, getElementName, getFRUInfoSupported and getInstanceID. Each one calls Util.getString or Util.getBoolean with the property name and m_instance. It assigns the value to a local called result and returns it. That local adds nothing: there is no null check, conversion or logging between the assignment and the return. Returning the Util call directly is equivalent. The boxed java.lang.Boolean return type of getFRUInfoSupported stays as it is, so a missing property still comes back as null and is not unboxed.

I am only doing this inline and not folding the getters into a generic lookup helper. That keeps the typed signatures and the per-property comments the other classes follow, and the same one-line form is being applied to sibling wrappers such as CIM_MemoryCheck and LSIESG_PdRebuildJob, so the style stays consistent. Method names, return types and the lazily created service below them are unchanged. A test should check that each getter returns the same value Util gives for a populated instance, and null when the property is absent or m_instance lacks it.